The send-crypto review screen's binding class does not line up with its own layout. Its constructor and binding logic refer to the review's views (title, fee, total, divider, recipient, address, reference, icon, date, status, type, memo, the value texts, back label, footer) and to a view model by names that the class itself does not define. Those names either do not resolve or resolve to inherited fields that hold other views. Each name should reach the view in its intended slot, so the review shows the right values. The binding also needs a proper full-invalidate path and an answer to variable-setting calls.

The binding extends FragmentSendCryptoReviewBinding. Its constructor passes the collected bindings array to the super constructor in one fixed order, with slots like bindings[35], bindings[17] and bindings[4] among them. Right after that it calls setTag(null) on this.titleText, this.feeText, this.totalText and so on, and the later binding code probably writes text into the same names. None of those names is declared in this class. So the code either fails to compile, or it quietly picks up base-class fields with the same names. The base class fills those fields from the super-constructor order, which is not the slot each name means here. In the second case the tags are cleared on the wrong views and values land in the wrong text views.

I'll declare the names on this class so they shadow the inherited ones, each with its concrete type. Most are AppTextView. The divider is a plain View and the icon is an AppCompatImageView. I'll assign them from the bindings array in the constructor after the super call and before the setTag block: amount value from 1, icon from 2, recipient from 3, footer from 4, title from 5, total from 6, fee from 7, divider from 8, then date, status, type and memo from 9 to 12, address 13, reference 14, fee value 15, total value 16, back label 17. All of them are fields left unset until the constructor runs, so the order matters. Assigning first keeps the setTag calls from hitting null. I also add a SendCryptoReviewViewModel field named viewModel, since the class refers to that name too.

I could rename the usages to the base-class field names for the right slots. But the comment I'm writing says plainly that some names mean different slots in the base class. Renaming every use across the long binding body risks missing one. Shadowing keeps the body as is and makes each name mean one slot here. The sibling bindings for the wallet review, the wallet form and the wallet request screen get the same treatment, so the review variants stay consistent. I should compare their slot tables against this one, since both review classes should map the same indices.

Next, invalidateAll. I override it to set mDirtyFlags to 0x200000L under the instance lock and then call requestRebind. mDirtyFlags is probably declared elsewhere in this class, as it is in the wallet review binding. I need to check that 0x200000L is the bit this class's executeBindings reads as "rebind everything". If it only tests other bits, a full invalidate will do nothing. I also override setVariable to return false. That means this class does not take any variable by id, and the view model has to be set on the viewModel field directly. I need to confirm how callers set the view model before relying on that.

Edge cases: if a slot in the layout is missing or has another view type, the cast in the constructor fails at inflation instead of later, which is easier to track down. Base-class code that reads the inherited fields still sees the super-constructor views. So anything the base does by itself with titleText and friends keeps its old meaning, and the shadowing only affects code in this class.

A test should inflate the review layout through this binding and check that each named field is the view with the expected id. For example, titleText is the view at slot 5 and feeValueText at slot 15. It should check that those views have null tags after construction. Calling invalidateAll followed by executePendingBindings should push the view-model values into the matching text views. setVariable should return false for any id.